The record-management dialog's backup, restore, and database export/import buttons have no automated test. A regression could quietly lose or duplicate a user's saved charts. I want a test that drives each of these flows from the records dialog and checks the saved-record count after each one. That way a broken restore or a broken database import shows up right away.

RecordTest already covers opening the records dialog and deleting through ManagRecordDlg. None of the export/import buttons is exercised. I'll add a small helper that clicks BtoRecordManag on the DataRecordDlg and returns the opened ManagRecordDlg, because the test has to reopen that dialog after the first return. The scenario is as follows. Save one chart, export with BtoExportRecord2, save a second chart, then restore with BtoImportRecord2. Return should give 1010 and GetRecordCount should be 1, which shows the restore replaced the records and did not merge them. Next, export the database with BtoExporDb. I copy the produced xMing.db from the export folder under g_sdPath into the import folder, which I create first, and run BtoImportDb. This time the count should reach 2, so the database import appends.

Each button probably opens a confirmation, so every click is followed by AlertOk. The copy step depends on the export file name and folder layout staying stable, which the test pins down as well. Alongside this, TouchTest gains a check that redrawing doesn't accumulate iShenCount.